When someone tries to create a social account with a username that is already taken, the server refuses it, but the dialog gives them no sign of why and just stays open. The server's refusal message should appear on the username field, the way "Username is required" does for an empty name.

Right now SocialCreateAccountFragment marks only an empty username on usernameEt. When the server turns down a taken name, the dialog stays open with no feedback. The test createAccountNeedsAFreeUsername covers this by waiting a fixed settle(1000) and then checking that the activity is not finishing and that no profile exists. The view model already exposes responseStatus, so I can observe it with viewLifecycleOwner. When the status is a Status.ERROR, I set its message as the field's error. That reuses the field the empty-name check already uses, and I don't need a toast or a separate label.

The test should pin the exact server text, "The username has already been taken.", on username.error. Waiting for that condition is better than settling for a fixed time. It proves the message arrived, and it doesn't depend on timing. The existing checks stay: the dialog stays open, and getSocialUserProfile still says "Create a social account first." Whether other kinds of error should land on the field too is something I should probably look at.